In NewsItemClickListener, the parameters of onItemClick are named view2, i and j. This makes the bounds check and the lookup in the news list hard to read. The parameters should have meaningful names, matching the wider naming cleanup, and behaviour should stay exactly the same.

The onItemClick override takes an int i and a long j. It passes i to AppUtils.isOutOfBounds against this.view.newsList and then uses i to get the NewsItem. The body never reads j. I'll rename i to position and j to id, which match what AdapterView.OnItemClickListener hands over. Other listeners and tasks are getting the same treatment, such as renderWidth/renderHeight and millisUntilFinished. I'm leaving view2 as it is, because the outer field is already called view and that clash is probably why it got the suffix.

This is a pure rename, so the out-of-bounds guard, the get call and the null checks on the presenter context and the item stay the same. Java parameter names don't affect the override signature, so callers need no changes. There is no new behaviour for a test to check. A quick check that tapping an item still opens it, and that a stale position still returns early, is enough.